The binding classes cast the result of the inflate helper to their own type even though the call already names that type explicitly. The compiler or lint flags these casts as redundant, which adds noise to builds and makes the code harder to read. Please remove the redundant casts from every binding's inflate overloads, across all binding classes, without changing behaviour.

In TwoCarDetailActBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<TwoCarDetailActBinding>inflate with an explicit type argument, then cast the result to TwoCarDetailActBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. At runtime the value is checked when it leaves the method either way. That is why it shows up as a redundant-cast warning. The comment about the cast holding only while two_car_detail_act is bound by this class still describes a real assumption, and I'm leaving it as is.

I'm dropping the cast and keeping the explicit type argument rather than the other way round. The type argument states the intent at the call site and doesn't rely on inference from the return type. The same pattern appears in CatPhotoActBinding, CheckCityActBinding, CheckOtherActBinding, CheckOtherAdapterBinding, CheckDialogAdapterBinding, CarInfoDetailActBinding and CheckCarModelAdapterBinding, and probably in other bindings too, so I'll apply the same edit in each. Nothing changes in behaviour. The real check is that the project compiles without the redundant-cast warning, and an existing inflate test, if there is one, should still return a non-null binding of the expected class.